On the order list screens, the total shown for cash orders sometimes has floating-point noise: multiplying a unit price by a quantity can print a value with a long trailing fraction instead of a clean amount. Also, when an order cancel request comes back with no result, the loading dialog closes silently, so the user has no idea it failed. Totals should print cleanly, and failed cancels should tell the user why.

Right now the cash total in OrderFragment_ comes from Double.parseDouble(holder.data.cash) times Double.parseDouble(holder.data.num). Binary doubles can't represent many decimal prices exactly, so the product can carry a long, ugly fraction into tvPayMoney's "合计" text. I'll parse both strings as BigDecimal and multiply exactly, trimming them first so stray whitespace doesn't throw. Only then do I convert with doubleValue() for the existing string concatenation. Formatting the BigDecimal directly would change the visible format, for example "25.0" becoming "25.00" or "25", and I'm not taking that on here. An empty cash still defaults to "0". num is still not defaulted, so an empty or non-numeric num will still throw. A test should check that a price and quantity that used to produce float noise now print a clean total, and that something like "12.5" times "2" still prints "25.0".

In the cancel callback, a null bean only dismisses the dialog. I'll add an else branch that toasts msg. The sibling OrderFragment gets the same two fixes, plus an empty reload after a successful cancel now showing the empty view, and its comments need updating to match.